The cost item revision code and the form helper that converts costs to USD both use the bare number -8888 to mean "no cost entered". It is written out by hand in dozens of places: initial values, "is this blank?" checks, the sumCost helper, and the report formatting that turns blanks into empty strings. If any one copy drifts or gets mistyped, real values and blank markers get mixed up without anyone noticing. I want the blank-cost marker defined once, in a shared place, and used everywhere so these checks cannot fall out of sync. Behaviour should not change.

Right now the "blank cost" sentinel lives as a literal. CostData's constructor sets costValue to -8888. ECRCostData sets all five of its cost fields to -8888. Each of its setters (setPieceCost, setToolingCost, setEDDCost, setLogisticCost, setPackingCost) checks for -8888 and resets the field to 0 before adding, so the first real contribution replaces the blank instead of being added to it. The SAP and actual-piece-cost extraction compares getUSDCostValue's result against -8888 to decide whether to record a CostData. The engineer-QOF fallback stores -8888 explicitly. sumCost, the ECR extraction, and the report builder that maps each capture-date entry to a formatted string or "" all do the same comparison.

The form side is the other half of this contract. getUSDCostValue starts with -8888.0D and returns it when the form is missing or the property is empty. So the producer and every consumer have to agree on the exact value. Nothing ties them together except repeating the same digits everywhere. That repetition is the actual problem. None of the sites is wrong today, but there is nothing keeping them correct.

I'll add a named constant, BLANK_COST_ALIAS, under a VFCost grouping in the shared Constant class in seldenor.soa.common.define. Then I'll replace every occurrence in both files and import Constant in each. A shared constant is better than a private static final in this class, because the value crosses a class boundary: VFForm produces it and this class consumes it. Two private copies would just move the sync problem somewhere else. I considered returning OptionalDouble or NaN from getUSDCostValue, which would be more honest. But that changes the signature and every comparison, and NaN would break the == checks entirely, because NaN never equals itself. That redesign is out of scope here. This change should be pure renaming.

Edge cases. The constant has to be a double, or an int that widens exactly to -8888.0, so that the == and != comparisons on doubles keep behaving the same. -8888 is exactly representable, so this holds. The constant should also be a compile-time constant. Then it inlines, and these are the same comparisons with no runtime lookup. I need to check whether Constant.VFCost already exists, and if it does, add the field there rather than create a clash. The sumCost Javadoc still describes its behaviour with the literal, for example "{2.5, -8888, 1} gives 3.5". That text is still accurate as long as the constant's value is unchanged, so I'll leave it. One quirk stays as it is: a genuine cost of exactly -8888 would be read as blank. That was already true before, and this change neither fixes nor worsens it.

Beyond these two files, I should grep the project for other -8888 literals, in other forms, report writers, or SOA handlers that read these values. Anything that compares against the sentinel should move to the constant too. Otherwise the point of centralising it is lost. Whatever I find outside these files, I'll note and probably convert in the same sweep.

A test should pin down that the behaviour is unchanged. sumCost of {2.5, blank, 1} gives 3.5. sumCost of {0} gives 0. An empty array or an all-blank array returns the blank constant. A fresh ECRCostData whose setPieceCost is called twice holds the plain sum of the two calls, with no -8888 offset. getUSDCostValue on an empty property returns the constant. Finally, the report string for a blank CostData is the empty string, and a real value is formatted.